The contact card composable is hard to read and maintain. Its calls and comments use short, unclear names, such as one-letter composer methods, `a_2.d` for modifier materialization, `h_2.a` for shape clipping and `m_2.a` for the empty remembered-slot marker. Anyone checking that the column, image box and action row build their nodes in the same order has to guess what each call means. I want these spots to use the real Compose API names and the comments rewritten to match. Rendering must not change: the same node sequence, the same grouping with or without an image URL or phone, and the same reuse of remembered call actions.

ContactCard builds three nested layout nodes by hand: a column, an image box and an action row. Each follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, checks that the applier is a `J0`, calls `startReusableNode`, then creates or reuses the node and writes its properties. The composer calls already use readable names like `startReusableNode`, `startReplaceGroup` and `rememberedValue`. The surrounding comments and a few helper calls do not. The KDoc talks about "W, l-or-f0, T", and inline comments mention `I()`, `S`, `q(false)` and `q(true)`. Modifier materialization goes through `androidx.compose.ui.a_2.d`, the image clip through `androidx.compose.ui.draw.h_2.a`, and the empty marker for the remembered CallAction is `androidx.compose.runtime.m_2.a`.

The cause is a vocabulary mismatch. The code calls one thing and the comments describe another, so the careful notes about keeping the three node sequences in step are hard to act on. The home content lambda and the composable slot class get the same treatment: they switch to `Composer.Empty` and rewrite their comments in terms of `rememberedValue`, `skipping` and `skipToGroupEnd`. The product screen content switches to `ComposedModifierKt.materializeModifier`. ContactCard should read the same way as those.

Each replacement names the real API. The three `a_2.d(composer, modifier)` calls become `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments, which is what the product screen content now uses. `h_2.a(imageSize, AppShapes.rounded(baseUnit))` becomes `imageSize.clip(...)`. `clip` is an extension on Modifier, so the receiver form takes the same modifier and shape, and the result still feeds into the background call `foundation.q.d`. That needs the `androidx.compose.ui.draw.clip` import. `m_2.a` becomes `Composer.Empty`, which needs the `androidx.compose.runtime.Composer` import. The comparison `remembered == empty` stays as it is. Only the source of the marker changes, so the CallAction is still rebuilt only when `invalid` is set or the slot is empty.

I am deliberately not renaming everything unclear in this file. `l_2.b`, `d_2.H`, `d_2.T`, `foundation.q.d` and `G_2.a_3` stay as they are, because I am not confident enough about their exact counterparts to swap them here. They probably deserve a separate pass. The comments change in meaning only as far as the names go. The KDoc now lists startReusableNode, createNode-or-useNode, T and the key hash. The replace-group comment says `endReplaceGroup()` pairs with `startReplaceGroup(-1346382341)` and that the following `endNode()` closes the box's `startReusableNode`. The remember comment says "rememberedValue() returned empty".

The edge cases are in the grouping. The image group runs whether or not `imageUrl` is null, and with no URL the box shows only its background colour. The phone group with key -1346329263 runs whether or not `phone` is null, and the inner group 17195793 opens only when a phone exists. None of these keys or branches change. I also need to make sure the key hash and locals are still read before `startReusableNode` in all three places, since the comments promise that ordering.

This is meant to be a pure rename, so a test should pin down that behaviour stays the same. It should render the card with and without an image URL and with and without a phone, and check the node tree and the chips. It should recompose with an unchanged context and phone and confirm the same CallAction instance is reused, then change the phone and confirm a new one is built. A compile check covers the new imports.